The shared reply listener for several web-service calls has an unclear class name full of dollar signs. It is hard to read and hard to search for, and it hides what the class does. It should get a plain, descriptive name so callers, such as the PUC order update here, show which listener handles their reply. Behaviour must not change.

Right now this click handler sends the PUC order update for PucOrderDepoEditTrans_Activity through WebService.executeAPI. It passes a new Removebloc_Activity$$ExternalSyntheticLambda7(activity, 5) as the callback, and the integer picks which reply branch runs. The name says nothing about its role, so I am giving the class a readable name, RemoveblocActivityListener, in the transaction package. I keep the same constructor shape, the activity plus an id. I could instead replace each id-based call with a method reference on the activity, as some code elsewhere does. That would mean rewriting every handler the class dispatches to. A rename only touches references and keeps the reply logic in one place.

Every import and constructor call of the old name has to move together or the build breaks. That includes the online-order adapter lambda that uses id 6 and the comment there that names the class. I will search the project for any leftover mentions. The ids stay exactly as they are: 5 here and 6 in the adapter. A test should check that id 5 still routes the update-order reply to the same handling as before, and that nothing still refers to the old name.